SubmitQueue in the common cacp package gets its logger from a utility in the nmm package. That ties shared common code to a more specific module just for logging. It should log through the common module's own utilities, and the set-call log message should stay as it is.

Right now SubmitQueue keeps a private static Logger filled in by LoggerUtil.getLogger() from com.valtarex.alterpath.nmm.common. Its only use in the lines I'm touching is the info call in set(), which logs nodePath and newValue before any escaping. The nmm import is the problem: this class lives under common.cacp, and importing from nmm goes in the wrong direction. It probably gets in the way of building or reusing the common code without that module.

The common package already has com.valtarex.alterpath.common.utils.Utils with a logger field, so I'll drop the private field and the java.util.logging.Logger import and call Utils.logger.info directly. That's simpler than writing a new common LoggerUtil. The message text stays exactly the same. The output may now go to a different named logger, so I still need to check what Utils.logger is configured as. I also need to search the rest of SubmitQueue for other uses of the old logger field, because removing it will break them. There's nothing behavioural to test beyond set() still queueing a subtransaction.